The game-and-chat input dialog needs to move onto the shared list layout that other screens already use, instead of keeping its own dedicated binding. The game-selection state has to plug into that layout's list-state contract, so the grid of games and the game button keep working there.

Right now GameSelectionHolder only implements GameSelectViewModel. It exposes gameItems as a MutableLiveData of GameItem lists and gameButtonVisible as LiveData of Boolean. The dialog fragment is switching from DialogGameAndChatInputBinding to RecyclerBinding2, inflated through DataBindingUtil. It hands the holder over with setListState, so that layout probably expects a PairState with an items source and a loading source.

I'd rather have the holder also implement PairState and forward to its existing fields than write a separate adapter object. That keeps one source of truth, and the GameSelectViewModel members stay as they are. Mapping getLoading to gameButtonVisible is a loose fit, and I need to check how the shared layout reads it. The fragment also has to rename recyclerView to listView, chatEditViewBinding.inputEditText to headerView.inputField, and actionButton to hintView. The chatInputBinder assignment goes away, and I need to confirm the chat input still gets its state some other way. A test should check that the items and loading values come from the same LiveData instances as gameItems and gameButtonVisible.